The full-screen video player has two problems. A video opened from a file never starts loading, so nothing shows or plays. Also, when the screen stops, the saved state always says the video was paused, even if it was playing. Resuming should bring back playback as it was.

In the setup, the fragment gives the ExoPlayer a plain-file media source through setMediaSource, built from the "video" File argument. It never calls prepare, so the player stays idle and never buffers or renders. I'll call exoPlayer.prepare() right after setting the source, in the same block. I don't want to move this into a later lifecycle hook, because the source is already set in that spot.

The stop handling has a separate bug. In the createOnStopEvents mapping, the code sets playWhenReady = false before building VideoPlayerState. The comment explains why: pausing first keeps the saved position from being overtaken by further playback. But isPlaying is then read after the pause, so playbackState is probably always false. I'll capture isPlaying into a local before pausing and keep the pause-then-read order for currentPosition. A test should stop the fragment while it is playing and check that playbackState is true and the position is stable. It should also check that a paused video still saves false.